When a rider field (DAB, term rider or critical illness sum) holds an invalid value, Calculate still produces and passes on a premium. This happens when the user taps calculate while that field still has focus, or when only sum assured and age were checked. Invalid rider input should block the calculation in the same way an invalid sum assured or age does. Otherwise users get figures for inputs the plan does not allow.

At present, Calculate resets the premium fields, pushes values into planModel and then gates the presentation only on isSAValidated, isAgeValidated and non-zero age and sum assured. The rider checks probably run in onFocusChange when a field loses focus and record their result on the model. If the user presses calculate while a rider field still has focus, that check has not run yet. Also, the gate never looks at the rider flags, so a rider the user entered badly still yields a premium. The same pattern repeats across the plan activities, so every Calculate needs the same fix.

The fix has two parts. First, if focusedView is not null, is not txtSumAssured and still hasFocus, I call onFocusChange(focusedView, false) at the top of Calculate, so the pending rider check runs. I skip sum assured, probably because its own handling is tied to oldSumAssured and other behaviour. Second, I add isDABValidated, isTRValidated and isCIRValidated to the gate. A test should enter an invalid rider value, keep focus in that field, press calculate, and confirm that no premium is bundled.